Drawing code refers to the same renderer through several different field names: `renderer`, `drawer`, `spriteBatch`. This makes call sites hard to read and easy to get wrong. All particle and overlay drawing should go through one consistently named renderer field on the game/screen object.

In the feather emitter, each feather is drawn centred on its x and y. Half of the width and height is subtracted to get the corner, and the result goes to `game.renderer.drawScaled` with a 0.5 origin, the feather's angle and `bounds`. Tint and alpha are still set through `game.batch.I` around the loop. Other drawing classes reach what is probably the same renderer as `renderer`, `drawer` or `spriteBatch`. The cause is naming drift, not a behaviour bug, so I keep the arguments exactly as they are and only switch the receiver to `game.ghoulRenderer`.

The rename spans many files: fireworks, overlay panel, powerup renderer, obstacle spawner and spark orbit. Every old reference has to move together, or the build breaks. I leave `game.batch.I` alone here. Whether `batch` should also fold into the same field still needs a look. A test should check that feathers render at the same positions, sizes, angles and alpha as before.